The cyber game screen shows only the video and the game's last state. It lists neither team, so a user has no way to reach a team from the game. The screen should list the game's teams, and tapping a team should open that team's screen. That gives team screens a real entry point from a live game.

Today CyberGameFragment's load() returns null, so under the video and state the screen has no rows. Reaching a team's page depends on calling onTeamClick directly, and the navigation test does exactly that in openTeam. The feed's game details response should carry the teams of a coming or live game, so I am adding a teams list to GameDetailsResponse and a teams(gameId, live) call on GameDetailsRepository that falls back to an empty list when the feed omits them. For a finished or missing game that simply means no rows.

In the fragment I am switching from plain strings to loadRows(), which returns Row items, because only a row can carry its own click. Each team row calls listener.onTeamClick with the screen's sportId, the team id and the team name. The class doc should mention the teams too. The test's openTeam should change to tap the game row, check that the rows are exactly "Dota Team 1" and "Dota Team 2", then tap "Dota Team 2" and confirm the team screen loads.